When the app saves a value to shared preferences, it writes the saved string itself into the log next to its key. Stored values can include user secrets such as passwords, which should never show up in logs. Saving should still log which key was written, but never the value.

Right now the save method in App writes `nombreNuevo` to `sharedpreferences` under `marcador`, commits, and then calls `Logger.logMessage` with both the new string and the key. Every value that passes through this helper ends up in the log in plain text. If a flow stores a password or similar value, that value lands in the log too. I'm keeping the log call, because knowing which key was written still helps when debugging. I'll just drop the value from the message so only the key is logged. Masking the value or logging its length would still reveal something about it and adds nothing useful.

In StartFlowTest, the existing flow test already checks the driver record and the "Libre" screen. I'll add an assertion that no entry in `ShadowLog.getLogs()` has a message containing "secreto1", which is probably the secret that test enters. That fixes the behavior in place, and the test will catch any other path that echoes the secret through android.util.Log.